The inbox test reaches the account page by launching a second MainActivity on an account deep link. A user never gets there that way. They tap the account icon in the home top bar. The test should follow that real path, so that a broken account icon or account navigation makes it fail.

Today notificationsOpenTheInbox signs in and adds a message to the inbox. It then builds a fresh MainActivity with an ACTION_VIEW intent for the account URL and taps "Account notifications" on that new activity's decor. That route skips the home screen entirely, so it never checks the navigation people actually use. ParkAccountTest already has a private openAccount helper. It waits for a clickable node holding the "button_account" tag, clicks it, and waits for "Account title". I want that same behaviour here, so copying it would be the wrong move.

Instead I'll move openAccount into ParkTestSupport, where it becomes shared, and point the ParkAccountTest calls at it. In the inbox test I'll take the decor from the activity that signedIn returns, which is probably the started app, and call ParkTestSupport.openAccount on it before tapping. The rest of the test, the check on the next started activity, stays as it is. The doc comment needs updating to describe the new entry point.